In the "my records" list, two things go wrong. Renaming a photo or video updates the item to the new name even when the file on disk was never renamed, so the list shows a name that points nowhere. Also, when rows are recycled, a row that does not load an image can keep the previous item's picture and its tap action. The list should show only real files, and each row should show only its own item.

In the rename callback, onButtonClick builds a new File in the same parent folder with ".jpg" for photos and ".mp4" for videos. It calls renameTo on the current file and then calls setFile with the new path no matter what renameTo returns. renameTo can fail, for example when the target already exists or the name is not valid. In that case the bean points at a file that does not exist, and later opens or deletes through it break. The fix is to call setFile only when renameTo returns true, for each branch. I am not switching to Files.move or adding a user-facing error here; that would be a larger change. notifyDataSetChanged still runs after either result, which is harmless. The comment above the branches gets updated to say this.

In the bind method, only one branch of the if gets an image loaded by Picasso and a click listener. There is no else branch, so a recycled ViewHolder keeps the previous item's bitmap, and a late Picasso load could still land in it. I'll add an else that cancels the pending Picasso request on ivIcon, clears the drawable and removes the click listener. Tests should check that a failed rename leaves the bean's path unchanged, and that a rebound row without an image shows no icon and does nothing when tapped.